In the GPrinter constructor, the local variables for the two broadcast receivers and one of their intent filters have cryptic names (r, gr, dfilter). This makes the registration code hard to read at a glance. They should get descriptive names that say what each one is, with no change in behaviour.

The GPrinter constructor registers two receivers on the passed context. A GPrinterDeviceReceiver listens on "device.real.status" through a filter called dfilter. A GPrinterStatusReceiver listens on "action.connect.status" through a filter called filter. The receivers themselves are named r and gr, which tell a reader nothing. I'll rename them deviceReceiver and statusReceiver, and rename dfilter to deviceFilter. The plain name filter stays as it is, because next to deviceFilter it still reads clearly enough, and renaming it too would only add noise.

The neighbouring GPrinter76 constructor has a similar issue. Its printerDeviceReceiver1 carries a stray numeric suffix, so I'll rename that to printerDeviceReceiver at the same time. That keeps the two printer classes reading alike.

These are local variables only. No fields, action strings, registration order or callbacks change, so runtime behaviour is identical. No new test is needed. It's enough that the code compiles and existing behaviour holds.